The dependency-injection factory that builds OfflineSupportUseCase still works against unclear, short-named scope and parameter types: sp.a_2, qp.a_2, a bare `a(...)` lookup and a helper `j0.x1_2.a`. This makes it hard to read and out of step with the neighbouring factories being moved to Koin's public API. It should resolve the application, coroutine provider and network status provider through the standard Koin scope, with no change in behaviour.

Today ProfileRepositoryFactory casts its receiver and argument to sp.a_2 and qp.a_2 and checks both for null. It then builds OfflineSupportUseCase from three inputs: whatever j0.x1_2.a returns for the scope, and two lookups through scope.a for CoroutineContextProvider and NetworkStatusProvider, with null qualifier and parameters. The names say nothing about what these are. The sibling factories for CounterDataStore, AppNotificationManager, AdsInteractor and InAppPurchaseInteractor are being moved to Koin's Scope, ParametersHolder, Scope.get and ModuleExtKt, so this factory should follow the same pattern.

The receiver becomes Scope and the argument becomes ParametersHolder. The two lookups become scope.get with the same class, null, null arguments, and the first constructor argument comes from ModuleExtKt.androidApplication(scope). I am choosing androidApplication rather than androidContext because the AdsInteractor factory already assigns that helper's result to an Application, and the constructor probably expects one. The null checks stay, and the argument order stays as it is. NetworkStatusProvider must still be bound in the scope or creation fails, as the comment says. A test should start Koin with an Android application and bindings for both providers, then confirm the single resolves. It should also confirm that resolution fails when NetworkStatusProvider is missing.